Opening a one4icons://style link made by the app's own share feature does not lead to a working import. The link is decoded with a different decoder, against a default template, and a code that fails to decode just disappears. Shared style links should open their import preview and be importable. Bad codes should show a clear "can't import" error. Links that are not style links should be ignored.

Today FilterEffect takes any non-null link. It skips the link when pendingState already holds a pair with the same arrival time. Otherwise it stores the arrival time paired with SharedStyle.decode(link, IconTemplates.base).getOrNull(). That decoder is not the one the app encodes with, so links from StyleCodec.encode probably do not round-trip. Also, a failed decode stores null, and null is the same value that marks a link as handled. The preview cannot tell "bad code" from "closed". The fix is to decode with StyleCodec.parseStyle. On failure I store a StyleImportException with INVALID_CODE, so the import dialog can tell a decoded style from an error. I also ignore links that do not start with "one4icons://style", so other deep links never reach pendingState.

Decoding effects may need EffectLayersJson to deserialize through EffectLayerSerializer instead of throwing. The nav host also has to pass the shared state down to the import dialog. Tests should pin two things. A preset encoded by StyleCodec opens a preview that shows its title and imports into a pack. "one4icons://style?c=abc" shows the import error.